LoginTypeFactory is declared against unclear types: dagger.internal.c_2 as its interface, i7.a_2 for its provider, and dagger.internal.b_2.d for its null check. These are not the standard Dagger and javax.inject types. It should use the standard library types so it builds and wires like every other factory.

Right now LoginTypeFactory claims to implement dagger.internal.c_2 and stores its loginTypeProvider as an i7.a_2. Its static provideLoginType sends module.provideLoginUIConfiguration through dagger.internal.b_2.d and then casts the result to LoginUIConfiguration. These names are unclear, and they probably do not match anything in the real Dagger or javax.inject APIs. That leaves the factory impossible to compile or reason about.

I will make the class implement dagger.internal.Factory<LoginUIConfiguration> and type the provider field and constructor parameter as javax.inject.Provider<?>. I will use the wildcard rather than Provider<LoginTypeProvider> so it matches how LoginPresenterFactory is handled at the same time. I will replace the b_2.d call with Preconditions.checkNotNullFromProvides. That method is generic, so the explicit cast goes away, and a null from the module still fails fast instead of leaking out.

The remaining factories and injectors that reference the same unclear types still need a look.

A test should pin down two things:
- provideLoginType returns exactly the module's configuration instance.
- provideLoginType throws when the module returns null.